The gallery holder builds its Glide thumbnail requests with single-letter calls such as i(), a(), b() and c(), and single-letter constants such as DiskCacheStrategy.a and DiskCacheStrategy.b. It is impossible to tell from the code what each step does. The BitmapImageViewTarget overrides that show the progress bar and handle failures are named b and c, so it is unclear whether they hook the real load-start and load-failed callbacks. The holder should use the same readable Glide calls as the rest of the project, with the same loading, caching and failure behaviour it has today.

The holder has two loading paths. The file-backed path loads `thumbFile` at high priority, skips the memory cache and uses `DiskCacheStrategy.b`. It attaches `requestListener`, sets the failure drawable and loads straight into `imageView`, then marks `mIsReady`. The model path loads either a cache model or `mImgObj` at normal or pinned-high priority with `DiskCacheStrategy.a`. It then attaches the listener and loads into an anonymous `BitmapImageViewTarget`. On API 19 and below, both paths add a `RoundedCornersTransformation`. All of this is written with one-letter names, and one letter does different jobs: `b` takes the load model, the skip-memory-cache flag and the error resource; `a` takes the priority, the cache strategy, the transformation and the final view.

That ambiguity is the problem. Elsewhere in the project, such as `SelfImgHolder2`, the same `ImageLoader`/`GlideRequestBuilder` is already driven with `asBitmap`, `load`, `priority`, `skipMemoryCache`, `diskCacheStrategy`, `error`, `transform` and `into`. So the builder clearly exposes the readable names. The greater risk is in the target. If `BitmapImageViewTarget` only calls `onLoadStarted` and `onLoadFailed`, then overrides named `b` and `c` would probably not run. The progress bar would never appear, and on failure the scale type would not switch to `CENTER`, the bar would not hide and `mIsReady` would not be cleared.

I will map each call to its real method by argument type and position, not by letter. `i()` becomes `asBitmap()`. `b` with a model, a boolean or a drawable resource becomes `load`, `skipMemoryCache` or `error`. `a` with a priority, a strategy, a transformation or a view becomes `priority`, `diskCacheStrategy`, `transform` or `into`. `c` with the listener becomes `listener`. In the target, `b(Drawable)` becomes `onLoadStarted` and `c(Drawable)` becomes `onLoadFailed`, each still calling super at the same point as before. For the constants, the file-backed thumbnail skips the memory cache, so `.b` fits `DiskCacheStrategy.NONE`, and the model path's `.a` fits `ALL`. `LibraryBonusHolder` and `SelfImgHolder2` make the same mapping. I considered adding comments beside the short names or wrapping them in a helper. Since the readable API already exists and is used nearby, a direct one-to-one rename keeps behaviour identical and adds no new surface.

Some details must stay exactly as they are. Priorities, including the `item.isPinned` choice, stay unchanged. The transformation stays limited to `Build.VERSION.SDK_INT <= 19`. In the model path the listener still comes after the optional transform. The first target override's parameter is called `errorDrawable` even though it receives the placeholder. Renaming it is cosmetic, so I will leave it alone. The comment that `onVisibleChanged` ignores file-backed holders stays true, because `mIsReady` is still set immediately on that path.

Other call sites need the same treatment: `BonusClaimDialog`, `ColoringLinkDialog`, and the stray single-letter constants in `LibraryBonusHolder` and `SelfImgHolder2`. Any remaining uses of one-letter Glide names across the project still need a search.

A test should check that starting a model load shows the progress bar. It should also check that a failed load sets `ImageView.ScaleType.CENTER`, hides the bar and leaves `mIsReady` false. For the file path it should confirm that no disk cache is used and the memory cache is skipped. For the model path it should confirm that all disk caching is used. Finally, it should confirm that rounded corners are applied as a transformation only on API 19 and below.